The J017 unlock journey has tests for unlocking with a passcode, but none for unlocking with a fingerprint. The shared test step that locks the app and returns to it always leaves fingerprint unlock off. A scenario is wanted where the user allows fingerprint unlock, comes back to the app, and unlocks it with a fingerprint.

Today the AccountSteps helper lockAndReturn takes only a passcode. It opens the passcode lock screen, sets the passcode, taps the lock layout, picks the immediate timeout in the dialog that appears, and then leaves the app and comes back. The fingerprint switch on that screen is never touched, so a test cannot reach the fingerprint prompt through this helper. I add a boolean parameter. When it is true, the helper clicks the swtAllowFingerprint switch after setting the passcode and before tapping the lock layout. The rest of the sequence does not change. I choose a boolean rather than a separate helper because a second helper would copy every step of the sequence just to add one click.

The existing callers, UnlockTest and UnlockFailuresTest, have to pass false so they keep their current behaviour. The new fingerprint test passes true. It should confirm three things: the fingerprint dialog appears on EnterPassCodeActivity, a successful authentication from the shadow fingerprint manager finishes that activity, and AuthenticationStore reports that the user is authenticated.